The preferences helper class in com.htc.wifidisplay.utilities is called PreferenceUtil2. The trailing "2" means nothing and makes callers look like they use a second or newer version. The class should go by a plain name, with every caller, including MediaOutputDialog and the tests, still compiling and behaving as before.

Right now MediaOutputDialog imports PreferenceUtil2 and calls PreferenceUtil2.loadLastDevice(context) inside loadLastAutoConfig. The dialog then logs, but still returns, a config that is null or has a null name. Other code uses the same class to save and load the last device, read and write the never-ask-me-again flag, and check and clear the disable-BF flag. The "2" suffix gives no meaning, and there is no other class it sits beside, so the clean fix is to rename the class itself to PreferenceUtil. I'd rather not add a thin alias or wrapper, because that leaves two names for one thing.

This is a rename only, with no behaviour change. In this file, only the import and the single loadLastDevice call change. The null and null-name handling stays exactly as it is. Every other caller needs the same import and call-site edit: the Bluetooth driver and controller, DMRDeviceManager, WifiDisplayUtils, MirrorStateReceiver, DevicePolicyLoader, MediaOutputActivity, its China OK listener, and MultiFingerSwipeService. Other references still need a search, including reflection or string lookups of the class name. The existing BlueToothDeviceDriverTest assertion that loadLastDevice returns a device named "Speaker" should keep passing once it points at the new name.